Screens that find no data build a CustomException with the bare number 8194 as its type, and this is copied across many activities and fragments. Readers can't tell what 8194 means. A typo would silently change the empty-state view. Callers should use one named, shared value instead.

In Recomand2Fragment, an empty recommendation result is wrapped in a CustomException with type 8194 and the tip "图书推荐无内容". It is then passed to loadUtil.showLoadException, so it takes the same path as a network failure. The same literal 8194 is hard-coded in many other classes: ProjectActiveDetailActivity, ReadPlanListActivity, BookListCommentActivity, CollectionFragment, QRActivity and others. Nothing ties these copies to the code that reads the type. I want one named constant on FFOkHttpHelper, which lives in the shared commentnet package. Every caller can import it from there rather than keep a local copy per screen.

The constant must keep the value 8194. LoadUtil and QRActivity.handleLoadFail probably branch on the numeric type, with 8193 handled separately in QRActivity. If the value changed, the empty-state view each screen shows would change too. Each touched file needs the FFOkHttpHelper import, and the tips stay as they are. A test should check that EXCEPTION_NO_DATA equals 8194, so that the choice of view in LoadUtil stays the same.